The permission-request test in MainActivityTest breaks whenever a button click starts no activity at all. That is legitimate, since at most the system's permission screen should open. The test should accept zero or more started intents and still reject any intent that targets one of the app's own components.

Right now the loop clicks each button in ids, checks that the last requested permission carries the matching requestCode, and then calls shadow.getNextStartedActivity().getComponent() while asserting the result is null. The call assumes exactly one intent was started. If the shadow records no started activity, getNextStartedActivity() returns null and the test fails with a NullPointerException instead of a real assertion. If the shadow records more than one intent, only the first is checked, and the extras stay queued into the next iteration.

I want the test to drain the queue. The plan is to keep calling getNextStartedActivity() until it returns null and assert that every intent has a null component. An empty queue then passes. Several implicit intents also pass. Any explicit intent aimed at one of the app's targets still fails, which is the property the test exists to pin. This also leaves the queue empty before the next click, so one iteration cannot leak an intent into the next. The loop needs Intent imported if it isn't already, and the comment should say "at most" the system screen.